Many activities share one private helper name, clearPendingIntent, and in none of them does it touch pending intents. In the bill detail screen it posts a count event and closes the screen. Each helper should be named for what it actually does, so readers aren't misled.

In BillDetailActivity, clearPendingIntent posts a CountHolder(3) on the EventBus and then calls finish(). It is called from the title view's click listener, from the amount view's click listener after launching the widget event with item code 600, and from onBackPressed. Nothing in it relates to a PendingIntent. The same misleading name appears across the pay and transfer screens, where it does unrelated things: going home, initialising an adapter, showing a password dialog, binding detail views. So each screen gets its own descriptive name rather than one shared one.

Here notifyAndFinish fits, because the method notifies listeners through the post and then closes the activity. This is a pure rename. The event payload, the order of post then finish, and all three call sites keep their behaviour. Since the method is private, only the callers in this file need updating. The sibling activities are renamed in the same pass. A quick check is that pressing back, tapping the title or tapping the amount still posts CountHolder(3) and closes the screen.